The test base class offers a helper called sh(...) that returns the Robolectric activity shadow of a screen. Account and profile tests call it constantly. The two-letter name tells a reader nothing, and anyone new to the suite has to look up what sh means before they can follow a test. It reads like shell or a stray abbreviation. The helper should get a descriptive name, and every test that uses it should move to the new name, so the suite keeps compiling and reads clearly. Test behaviour must not change.

AppTest has a static helper, sh(Activity), that returns Shadows.shadowOf(activity) typed as ShadowActivity. Its comment explains why it exists. The app's screens are ActivityGroups, and the shadowOf() overload that matches an ActivityGroup doesn't return the shadow the tests need. Routing through a method whose parameter type is plain Activity selects the ShadowActivity overload. That reason is sound. The name is the problem. In MineTest and AccountTest the helper appears in nearly every interaction: getNextStartedActivity, getNextStartedActivityForResult, getResultCode, getResultIntent, receiveResult and callOnActivityResult. A reader scanning lines like sh(level2).getResultIntent() has to learn from elsewhere what sh stands for.

My plan is to rename the helper to activityShadow in AppTest and keep its body and Javadoc as they are. The comment already describes "the activity shadow of a screen", so the new name matches the wording that is already there. I considered two other routes. One was dropping the helper and calling Shadows.shadowOf directly. That would bring back the overload problem the comment warns about, so callers would need casts. The other was adding activityShadow while keeping sh as a deprecated alias. That leaves two names for one thing in a test-only base class with no outside users, so a straight rename is cleaner.

Because the method is protected static and every caller is a subclass of AppTest, the compiler will catch any call site I miss. The work is mechanical. In MineTest the calls are spread through several tests: the button-to-screen loop, the logged-out refresh redirect to LoginActivity, the resume preview and edit flows, the two-level category picker (where level 2's result is forwarded into the original caller through callOnActivityResult), the avatar change via receiveResult, the job list row click, and the private pickRegion helper. AccountTest has the same pattern in startedFor, in the login-from-More flow, and in the screen-needing-user flows. Other test subclasses probably call sh too, and I need to check each of them. A project-wide search for "sh(" inside the test sources will find them.

There are a few edge cases to watch. The rename must not touch the separate direct use of shadowOf(change.getContentResolver()) in the avatar test, which is a different API. It must not touch unrelated identifiers that happen to end in "sh", such as a method like refresh or a local variable. Whole-word matching on "sh(" guards against both.

None of the arguments, call order or assertions change, only the method name. So the behaviour of every test stays the same, including the forwarded-result step in the category picker test, where the caller's callOnActivityResult receives level2's result code and intent.

Verification is that the test sources compile with no remaining reference to sh and that the existing suite passes as before. No new test is needed, because the rename adds no behaviour. The existing tests that read started activities, request codes and result intents through the helper already pin down that it still returns a working ShadowActivity for the ActivityGroup screens.